The contact-list screen in the announcer UI still binds its views and checks its contact list through helpers with unclear names, such as `a0.a_2.m` and `m3.a_2.e`. A reader cannot tell what those calls do without tracing them, and the sibling screens have the same problem. I want this screen to use the standard, self-describing library calls for looking up a child view by ID and for asserting a value is non-null. It should behave exactly as it does today. That makes the binding code readable and consistent with the rest of the UI.

Today the binding block for `AnnouncerListSecond` finds each view with `a0.a_2.m(view, id)`. It breaks out of the `bindViews` label as soon as one lookup returns null, with `id` holding the view that was missing. Some views, such as `cvADsAnnouncerListSecond` and the two guidelines, are only checked for presence and are not kept. In `onBackPressed`, the contacts list is passed to `m3.a_2.e` before `size()` is read. The names say nothing about intent. The surrounding code strongly suggests the first is a child-view-by-ID lookup and the second a non-null assertion, but I should confirm both before swapping them.

The natural replacements are `ViewBindings.findChildViewById`, which returns null when the ID is absent, and Kotlin's `Intrinsics.checkNotNull`. I prefer these to a hand-written `findViewById` loop or a local helper. They are what generated view bindings call anyway, and the sibling activities (`ThemesActivity`, `WhatsappAnnouncerActivity`, `AnnouncerActivity`) are getting the same substitution, so the screens stay uniform. The break-on-null structure, the reassignment of `id` before each lookup, and the `ShimmerHelper.bind(shimmer)` call all stay as they are. Only the lookup call changes.

This file needs the `androidx.viewbinding.ViewBindings` import. I also have to check that `Intrinsics` is already imported here, and that the viewbinding artifact is on the module's classpath. The back-press path still relies on `contacts` having been set. With a null list, `checkNotNull` should throw before `size()` runs, and I want that to stay true rather than be masked.

A test should pin down two things. Inflating a layout with one required view removed should still fail in a way that names that view. Pressing back while `contacts` is null should still throw instead of silently continuing.